MutexServiceHelper builds its "bill is being processed by another user" error by hand, setting the primary key, error level and message one field at a time. It should produce that error the same way other cash-module errors are produced, so they stay consistent and there is less repeated code.

When the lock attempt for a bill returns a non-null value that is not TRUE, the helper creates a new OperateErrorInfo. It sets the bill's pk value, sets ErrorLevel.Error, sets the formatted "单据%s正在被其他用户处理，请稍后再试。" message, and adds the result to errors. A TRUE result adds the id to locked. A null result does neither. The module already has CasHelper.getOperateErrorInfo(pkValue, message, third argument), and I want this code to use it instead of its own copy of that setup.

I keep the message formatting and the ResManager key exactly as they are and pass null as the third argument. I still need to confirm that the factory sets the error level to Error, so the result is the same as before. Once the hand-built object is gone, the ErrorLevel import is no longer used and can go. A test should check that a failed lock produces one error carrying the bill's pk value and the billno in its message, that a TRUE result adds the id to locked, and that a null result leaves both collections untouched.